GameScreen carries two thin pass-through methods, notifyTeam and addInfo, that only forward to the service move call and to the UI display. Callers in the menu and session code should reach those targets directly. The pass-throughs then go, keeping GameScreen smaller and dropping pointless coupling to the screen singleton.

Today GameMenu, in two places where the selected item has kind 5, sets resetGroupOnClose and then calls GameScreen.current.addInfo with a decoded string and kind 1. addInfo does nothing but call Ui.display.show with the same arguments. Likewise, Session calls GameScreen.getInstance().notifyTeam() when Team.count is above 1, and notifyTeam only calls Service.getInstance().move(). These indirections make the menu and session depend on the screen object for behavior that has nothing to do with it. The GameMenu calls also route through GameScreen.current, which probably has to be non-null at that moment.

I will point each caller at the real target, Ui.display.show in GameMenu and Service.getInstance().move() in Session. Then I will delete both methods from GameScreen. Behavior stays the same: same string, same kind, same move call under the same condition. Before deleting, I still need to search the project for other callers of addInfo and notifyTeam, because any left over would break the build. A test should confirm that choosing a kind-5 item still shows the info message and sets resetGroupOnClose, and that a team count above 1 still triggers a move.